Code reads and writes the project's canvas size in mixed ways: most callers treat it as a plain property, a few call it like a function, and new-layer creation already uses a setter. Every caller should use one accessor, so the size is read and changed in one predictable place.

Right now `applyCrop` reads `projectState.canvasSize` as a property to get `oldSize`. After `addUndoStep()`, it assigns a new `Size` to that same property, then calls `replaceLayers`. Many other use cases and interceptors read the same property directly, including crop margins, gesture scaling, pinch, rotate, the AI props and the toolbar margin maths. At least two spots, the AI vanish toolbar and the uncrop results toolbar, call `canvasSize()` as if it were a function. `NewLayerUseCase` already calls `setCanvasSize`. So there is no single access path.

I'll move every read in this file and its sibling files to the getter call. The writes in `applyCrop` and `AiFilterFetchHelper` need their own look. A getter call can't be assigned to, so those writes should probably go through `setCanvasSize`, as `NewLayerUseCase` does. The existing `canvasSize()` call sites also need checking so they don't end up with a doubled call. Order matters in `applyCrop`: the undo step must be recorded before the size changes. A test should check that after `applyCrop` the canvas size equals the computed `newSize`, and that undo restores `oldSize`.